On the registration screen, the name sent with a new account is built from every exam type and city the user has ever picked, not just the current ones. Someone who changes their mind ends up with a name like "_A证练习_北京市_C证练习_深圳市". The registered name should reflect only the exam type and city shown when they tap register.

Right now `extra` is a field that both picker callbacks append to. The city picker's `onOptionsSelect` adds "_" plus the chosen city, and the exam-type picker's callback adds "_" plus the chosen type. Nothing ever resets it, so every re-pick piles onto the string. The order also follows the click order rather than a fixed type-then-city layout. When register is pressed, that accumulated `extra` goes into the "name" body parameter, either after the province from `LoginHelperUtil.getPosinfo()` or on its own in the else branch.

I'll stop touching `extra` in the callbacks. Instead I'll build it once in the register handler, just before the "name" parameter is added, as "_" + `exam_type.getText()` + "_" + `city_bt.getText()`. The buttons already hold the current choice, so they are the single source of truth. Resetting `extra` in each callback would still get the order wrong. The `isExamType`/`isProvince` flags stay as they are. The test should pick A证/北京, then re-pick C证/深圳, register, log in, and expect the province to equal exactly "_C证练习_深圳市". The invalid-password path should also still work after re-picking.